The mixer no longer drives its two battle state machines correctly now that their persistence works through the record store. When one machine is kept it has to take over the other's player data. The mixer must also trigger the machines' load and save phases.

Today the mixer hands over the dropped machine's data with setSource and its source field. It starts both machines with start() when its state is 3, then moves to state 2. In state 2 it calls retry() on any machine whose mode is 1. BattleStateMachine now works in terms of playerData, whose existence and deletion go through RecordStoreUtil. Its finishing paths call controller.unregister(). When beginLoad finds no record, it sets mode to 1 and state to 0, so mode 1 probably means "nothing stored yet, write it". The mixer's calls need to line up with that: load() at state 3 and save() for mode 1.

I only point the mixer at the machine's own entry points: setPlayerData, load and save. Keeping old aliases would hide which phase runs. One edge case needs a look. setPlayerData now appends instead of replacing, so if the kept primary's buffer is not empty at handover, the key ends up concatenated. A test should pin down that after handover the kept machine's playerData matches the dropped one's. It should also check that a missing record leads to a save rather than a load.